The shared base class for view models in com.selnerex.config.base is named BaseViewMode, which is a misspelling. Every view model that extends it carries the typo, and so does anyone searching for it. The base class should be named BaseViewModel everywhere it is imported or extended.

Today BookCurrencyPrepaidViewModel imports com.selnerex.config.base.BaseViewMode and extends BaseViewMode(), and so do many sibling view models. These include ReadingViewModel, ShareUserViewModel, RewardViewModel, SettingViewModel, BookStoreViewModel and others. The name drops the trailing "l" of ViewModel. That makes the class hard to find and inconsistent with the ...ViewModel naming of everything that subclasses it. The cleanest fix is a straight rename of the base class to BaseViewModel, with every import and supertype reference updated in one pass.

I considered leaving a typealias under the old name for a transition period. That would keep two names alive and hide stragglers, so I would rather let the compiler flag every remaining use. The class body and its constructor call stay the same. Only the name changes, so subclass behaviour, like the init helpers and repository fields, should be untouched. I still need to search the whole project, including XML data-binding expressions, reflection, and any Koin or DI module declarations, for the old string. A clean full build across all modules is the real check. I don't expect any new unit tests.